The generated JSON adapter for ApiExceptionResponse, like its sibling adapters, refers to reader, writer, adapter and helper types through an unclear `unnamed` package and calls them by short, meaningless method names. Those types and calls do not line up with the Moshi API the project depends on, so the adapter cannot be built or read against it. I want the adapter, and the sibling adapters that share the same problem, to use Moshi's real types and method names. JSON parsing and writing must behave exactly as before, because API error responses depend on these adapters.

Today ApiExceptionResponseJsonAdapter imports its types from `unnamed` as it7, l32, lo3, on3, pm3, sn3 and vk4, and calls single-letter methods on them: on3.a, moshi.b, reader.e, p, b0, d0, e0, k, writer.e, r, l, and it7.m, g and c. I can't tell where those names come from. The control flow, though, is clearly a standard Moshi-style adapter: an options table, two delegate adapters, a select-name loop, a skip branch for unknown keys, a bitmask for the defaulted `code` parameter, and a cached synthetic defaults constructor.

The root problem is that these names don't resolve to anything real in the Moshi API. I can map each one to its Moshi role from how it is used. on3 builds the name table, so it is JsonReader.Options.of. vk4 hands out adapters, so it is Moshi.adapter. sn3 is JsonReader: its calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. lo3 is JsonWriter, with beginObject, name and endObject. it7 is com.squareup.moshi.internal.Util: the first throw is unexpectedNull for an explicit null, the second is missingProperty for an absent key, and the field is DEFAULT_CONSTRUCTOR_MARKER. l32.d sits where the annotation set goes, so it is probably an empty set. Plain emptySet() expresses that directly, and the sibling adapters already use it.

I will keep the short type names but alias them onto the real Moshi classes in the imports, for example `import com.squareup.moshi.JsonReader as sn3`. I could instead rename every pm3, sn3 and the rest throughout the bodies. That would touch every signature, including the constructor parameter and the fromJson and toJson overrides, across many adapter files. The aliases keep the signatures as they are and confine the churn to imports and call names. The method calls themselves must still be renamed, because an alias fixes only type names, not members.

The logic has to stay byte-for-byte equivalent. The mask starts at -1 and bit 0 is cleared when `code` is read, even when the value is an explicit null. If the mask equals 0xfffffffe.toInt(), the primary constructor is used. Otherwise the defaults constructor is looked up with Int, String, a primitive int and the marker type, then called with code, message, the mask and null. The message null checks keep their distinction: an explicit null throws unexpectedNull inside the loop, and an absent key throws missingProperty afterwards. The null guard in toJson, the StringFormatter-based toString and the ThrowHelper call are outside this change. They still import from `unnamed`, and I need to check that those resolve.

The same rewrite has to land in the sibling adapters: SurveyEventNotesJsonAdapter, ConnectionSurveyReportNotesJsonAdapter, InfoPage_FooterJsonAdapter and others. One of them also needs Types aliased as io4, with io4.G becoming newParameterizedType for its List<String> adapter. If any adapter is left on the old names, the build stays broken, so I'll search the project for every remaining `unnamed.` import of these types.

Tests should pin down the behaviour rather than the names. A full object should round-trip through fromJson and toJson, with toJson emitting "code" and "message" in that order. An object without "code" should go through the defaults constructor and come back with the class's default for code. An explicit `"code": null` should give a null code. A null message should fail with the unexpected-null error, and a missing message with the missing-property error. Unknown keys should be skipped without disturbing the other fields.